Adapters across the app subclass the third-party BaseQuickAdapter directly, through an import alias. This forces every adapter to repeat the BaseViewHolder type argument and to cast read-only lists to mutable ones. Adapters should share one in-project base that takes only the item type and accepts plain lists.

Today QuestionTypeAdapter extends BaseQuickAdapter, renamed to ItemAdapter through an import alias. It passes Any and BaseViewHolder as type arguments, along with the layout id and a MutableList<Any>. Other adapters do the same. Several of them cast a List or ArrayList to a MutableList just to satisfy the constructor. Those casts are unchecked and noisy. Each adapter is also tied to the library's generic signature, so the dependency is hard to change later.

I'll point every adapter's import at the project's adapter.ItemAdapter. Its type parameter is only the item type, and it probably accepts a plain or nullable List. This file keeps its MutableList<Any> argument and still overrides convert(holder: BaseViewHolder, item: Any). That means the new base must keep the BaseViewHolder-based convert signature, or none of these overrides will compile. The Java PaperListAdapter extends it as a raw type, so the two-argument constructor needs to be visible to Java. A test should check that a converted adapter still binds items and reports clicks the way it did before.